The check for whether a diagnostic J1939 node (and many similar model elements) contains invisible content looks at the stored reference value. When that value is still an unresolved placeholder, an unreadable target can be missed. The check should judge the actual resolved target consistently.

Today the method asks getInternalNmNode1273771741() whether it returns an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. That getter probably hands back whatever is stored in the slot. If that is a lazy proxy that has not been resolved, it is neither of those two cases, so the method returns false even though the real target may be unreadable. The same pattern is repeated across many elements (type, sub-element, variation point, condition, event, constant and others), so the fix should be uniform.

I want to route each lookup through resolveRamcProxy(id), keyed by the same numeric feature id, so every check sees the resolved target. I'd rather do that than patch each getter, because the getters may have other callers that depend on the raw value. The comment says cloneNmNode1273771741 applies the same test; I still need to check whether it should switch too, so the two stay in step. A test should put an unresolved proxy in the nm-node slot, with a target that has no read access, and expect true.